The audio helper holds on to the Activity it was initialised with, so a destroyed screen can stay in memory. Every sound played also creates a new SoundPool that is never released, and these pile up. Playing sounds should not keep old screens alive or leak pools.

At present AudioManagerWrapper stores the Activity passed to init in a static field. It also uses that Activity to get the AudioManager. A static reference outlives the screen, so once the Activity is destroyed it cannot be collected. On top of that, play builds a fresh SoundPool each call and keeps it only in a local variable. Nothing releases it, so each sound leaves native resources behind. I will store ac.getApplicationContext() as a plain Context instead. That is enough for getSystemService and for SoundPool.load, and it lives as long as the app does. VibrateManagerWrapper has the same static Activity field, so it gets the same treatment.

For the pool, I keep a single static SoundPool. Before I create a new one, I release the previous one. The cost is that a sound still loading or playing gets cut off when the next play call comes. A short system sound is probably fine with that. A test should check that repeated play calls leave at most one live pool.